SystemLabelChipViewHolder is internal to its module, so code elsewhere cannot refer to the holder type, although it is built through an internal constructor anyway. Callers also cannot detach its callback with null, which they need when a chip row is unbound or recycled.

Right now the class is internal, so the type is invisible outside its module even though it implements the CallbackHost contract. Its setCallback takes a non-null CallbackHost.Callback and assigns it to chipGroup.callback, so the holder cannot release a listener. I will make the class public and keep the constructor internal, so other modules can name the type while construction stays inside this module. The parameter becomes CallbackHost.Callback?, which means the override has to match the interface. That interface probably needs the nullable signature too, and it needs a check. Instead of writing the field directly, I delegate to chipGroup.setCallback(value), so SystemLabelChipGroup owns what happens on set or clear. That method still needs a look to confirm it exists and accepts null.

Other CallbackHost implementers probably need the same nullable signature. A test should confirm two things: that passing null clears the chip group's callback, and that a non-null callback reaches chip clicks.